When the track is refreshed in mode 0 after the map has already loaded, the map keeps showing the old track points. The redraw only happens for mode 1 or once at map load. The track should redraw on every call, so newly loaded records always appear.

Right now showTrack updates the distance text and builds the overlay from trackRecords. It only hides the info window, clears baiduMap, adds the overlay and zooms to span inside the mode == 1 branch. For mode 0 it depends on MapLoadedListener to draw, and that fires once. So if showTrack(0) runs again after the map is up, for example when new records arrive, nothing visible changes. I'll move the hide/clear/addToMap/zoomToSpan sequence out of the mode branch so it always runs, and keep only setMapState(101) conditional on mode 1. I'll also reword the doc comment to match.

Drawing before the map finishes loading is probably harmless, because the listener draws again later. I still need to check that the listener does not add the overlay a second time without clearing first. A test should call showTrack(0) twice with different records after load and confirm the second set is the one displayed.